The Epoxy models for the home screen (route, planner, stop and recent rows, plus the route-edit row) expose their attributes through JavaBean-style names such as setItem, getRouteItem, setOnBind and setOnRouteClick. Epoxy's own convention is bare attribute names used as fluent builders, e.g. item(...), onBind(...), onRouteClick(...). That means call sites in controllers read differently from every other Epoxy model and from the model-builder interfaces. I want these models to use Epoxy's naming, so the Kotlin controller DSL and existing builder interfaces compile against them and read consistently. Behaviour must not change.

HomeRouteBindingModel currently defines setItem(HomeItem.RouteItem) with a matching getRouteItem() getter, and setOnBind, setOnJourneyClick, setOnRouteClick and setOnSwapClick. Each setter calls onMutation() before writing the field and returns this. The two click setters wrap a non-null OnModelClickListener into a View click listener and store null when given null. setOnJourneyClick stores its JourneySelectionListener unwrapped. The setters carry @Override, so they implement a builder interface. The names there probably expect the Epoxy-style form, which is why the mismatch matters.

The fix is a rename only. The setters become item, onBind, onJourneyClick, onRouteClick and onSwapClick. The getter becomes a zero-arg item(), which overloads the one-arg setter the way Epoxy's generated models do. I am deliberately not keeping the old names as delegating aliases. They would still carry @Override against an interface that no longer declares them, and keeping both styles defeats the point.

Every method body stays the same. That includes the onMutation ordering, the null-clears/wrap rule and the unwrapped journey listener.

The same rename has to land in HomePlannerBindingModel, HomeStopBindingModel and HomeRecentBindingModel. HomeEditRouteModel is the odd one out. Its attribute becomes route/route() rather than item. Its bound listener becomes onBind. What was setOnVisibilityChangedListener becomes onUnbind, and its parameter is an OnModelUnboundListener even though the field is still named onModelVisibilityChangedListener_epoxyGeneratedModel; I'll leave that field name as is. Every controller and interface that calls the old set*/get* names still needs a look so nothing keeps calling them.

A test should build each model through the new names and check three things. The item reads back via item() (or route()). A listener set after the model is added to a controller still trips onMutation's validation. Passing null to a click setter leaves no listener bound. equals/hashCode should also stay unchanged for identical inputs.